The generated error deserializers name their local builder `builder0`. The numeric suffix suggests other builders that never exist, and it makes these small functions read oddly. The local should get a plain, descriptive name, with the way each exception is built left exactly as it is.

Today each exception deserializer, such as OrganizationStateExceptionDeserializer, creates a Builder into a local named `builder0`. If a payload is present it passes the builder to the matching deserialize…Error function. It then calls correctErrors() and returns build(). When payload is null, the exception is still built, and message stays unset. Only one builder is ever in scope, so the "0" carries no meaning. It probably comes from a naming scheme meant to avoid clashes in nested scopes, and such clashes cannot happen here. I rename the local to `builder` and leave everything else untouched: control flow, the null-payload path and the comments stay the same.

The same pattern repeats across many sibling deserializers: EntityStateException, LimitExceededException, MailDomainInUseException, and others. I apply the rename to all of them, since leaving a mix would be worse than either name alone. If these files come from a generator template, that template should get the same rename, or the next regeneration will bring `builder0` back. That still needs a look. Behaviour does not change, so existing deserialization tests should pass as they are. A useful check is that a null payload still yields an exception whose message is unset.